StreamReader call sites use several different names for the same operations. The read cursor is `offset` in one place and `position` in another. Object fetches go through `getEntry`, `entry`, `readAt` or `readObject`, and primitive reads have their own variants. The API needs one consistent naming so callers stop guessing, and this file must follow it.

In this file, LevelGenerator sets the reader's cursor through `bis.offset = 10` before walking the 17 step/count pairs. It then pulls sprite groups and frame tables through `bis.getEntry(6)` to `getEntry(9)` for the `anim` and `bgAnim` renderers. Other callers of StreamReader use `position`, `readObject`, `readAt`, `entry` and `readInt`/`readBoolean` for the same concepts. Reading the code means translating between aliases.

I'm settling on `readIndex` for the cursor and `getObject`/`getInt`/`getBoolean` for reads, and updating every caller: BoardScreen, TrackController, TimedEffect, AnimatedPanel, TextCard, and probably others I still need to check. Here the semantics must stay identical: the cursor still starts at 10 and indices 6 through 9 still feed the two renderers. Since this is purely a rename, compilation catches missed callers. A quick check that the loaded groups and frame tables match before and after would confirm nothing shifted.